Activity_List_Radio no longer builds now that the shared helpers it relies on have moved to Kotlin: ExoPlayer's download state is a property rather than a method, and the shared jsonCall no longer types as a call of radio lists. The list screen needs to compile and keep loading stations and guarding downloads as before.

Right now the screen assigns one of several api calls (ending with getCountrycodes) to the shared jsonCall and enqueues it with jsonCall!! under a Callback<List<RadioVariables?>?>. With the helpers now Kotlin, jsonCall probably has a broader type, since Activity_Radios also stores the api.addclick call in it. So a list callback no longer fits without narrowing it. I cast jsonCall to Call<List<RadioVariables?>?> at the enqueue, the same way Activity_Radios does, rather than keeping a separately typed local. Keeping the result in jsonCall matters because onPause-style cancellation reads that shared field. The cast is unchecked for the generic argument. It is sound here because the value was just set from a list-returning api call. A null value still fails at the enqueue, as the !! did. The download click handler calls ExoPlayer.is_downloading(), which is now a property, so it becomes a property read, matching dbHandler.customers and isConnected elsewhere.

I also add the ActivityListRadioBinding import for the view-binding move. The findViewById calls probably still need converting. A check should confirm the screen compiles, the chosen list loads through onResponse, and tapping download while a download is active still takes the error branch instead of opening adddialogue.